The unit value and coroutine helper classes are imported from different packages in different files. The unit singleton is also named differently: VALUE in some places, value in others. StorageStatsLoader still imports from results and units and uses UnitValue.VALUE. It should follow the shared common and coroutines locations and the single INSTANCE name, so the project compiles against one consistent set of helpers.

StorageStatsLoader currently imports CoroutineUtils from results and UnitValue from units. Its suspend body returns UnitValue.VALUE after filling the total, used and free size refs. Its invoke method builds a fresh copy through create, resumes it with UnitValue.VALUE, and returns that same value. Related files are moving to coroutines.CoroutineUtils and common.UnitValue, with the singleton read as UnitValue.INSTANCE. If this file keeps the old packages and field name, it probably stops resolving once those shared classes settle.

The fix is only a rename. I switch the two imports and replace each VALUE reference with INSTANCE, including the comment in invoke that says the result is always the unit value. Behaviour should not change, because invoke still resumes and returns the same unit object. The other imports here (functions.Callback2, lambdas.ContinuationBase, refs.MessageRef, scopes.TaskScope, tasks.Completion) still need a look against the rest of the migration. A successful compile is the main check. A test could also assert that invoke returns UnitValue.INSTANCE.